The delete-account dialog's "Yes, delete" and "Cancel" buttons sit inside a general comment-dialog lambda class that mixes many unrelated variants. This makes them hard to find and risky to change. They should live in their own class while the dialog looks and behaves exactly as it does now.

ContentLambda builds the delete dialog with two composable lambdas, keyed 689522404 and -1440412058, and passes them to CarouselBuilder.alertDialog. Both currently use CommentDialogContent variants 0 and 1. Variant 0 renders a FilledButton with the yes_delete string. Variant 1 renders an AppUtils.ActionButton with cancel. Both have a width of 108, both call the captured Function0, and both call skipToGroupEnd when shouldExecute says to skip. Because these two cases share a class with other variants, the dialog's button code is tangled with unrelated content.

I move those two cases into a dedicated class with the same variant numbering and delete them from CommentDialogContent. ContentLambda then only needs to construct the new class. I keep the composable lambda keys unchanged so the group keeps its identity across recompositions. Any remaining users of CommentDialogContent variants 0 and 1 probably need to be checked. A test should confirm that variant 0 shows the delete label and variant 1 shows cancel, each at width 108 and each invoking its Function0. It should also confirm that the skip path still ends the group.